ConfigDependencies declares its lazily resolved collaborators and its network dispatcher with opaque short type names, rd.a_2 and ae.E_2. A reader cannot tell that five fields are deferred-injection wrappers and that one is a coroutine dispatcher. We want these types to read as the real dependency-injection and coroutine types, consistent with the factory that builds this holder, so the wiring is understandable and checkable.

ConfigDependencies stores api, serviceDiscovery, configQueryParams, postBody and analytics as rd.a_2, and networkDispatcher as ae.E_2. The connectivity observer and environment info already use meaningful types. In the factory that builds this holder, the five deferred values come from wrapping providers so they resolve on first use. That is dagger's Lazy through DoubleCheck.lazy. The dispatcher is cast from a provider's get(), and it is used as a kotlinx coroutines CoroutineDispatcher. So the fix is to retype those fields and the constructor parameters to dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher. Adding local aliases or wrappers would keep two names for the same thing. The field and parameter names stay unchanged, and so do the Nd.s.f null checks, which run on each argument before any field is assigned. The class comment needs the same rename.

ConfigDependenciesProvider uses the same types and must move together, or the constructor call stops compiling; RestApiClient, RestApiClientProvider and PermissionStoreFactory use the same types as well. Other consumers that read these fields and cast the results of get() probably need a look as well. One thing the types do not catch: several neighbouring parameters now share dagger.Lazy, so swapping arguments in the factory would still compile. A test should build ConfigDependencies through the factory and check that each field wraps the intended provider, for example that postBody resolves to a UserDataManager and configQueryParams to a ConfigStore.